The guide code passes its selected date around as an EpgDate type that is imported from several different packages across the EPG classes. Some of these classes also compare or pass distinct marker objects for the empty or loaded guide state. The date should be one standard calendar-date type everywhere, and the empty-state marker should be one shared instance, so that date comparisons such as "is this today?" and state checks behave the same in every path.

In applyEpgCache, requestEnd is an EpgDate. The function compares it against EpgDate.today() to decide whether guideHorizontalController should scroll to anchorMillis. When the cache is not an error it also signals readiness with EpgLoadedState. Sibling classes import EpgDate from ae, app.time, app.epg or epg and use yet other markers such as EpgIdleState. An equality check against "today" or against the current state only holds if both sides come from the same type and instance, and I have no assurance of that across these paths. So I am moving every date parameter to org.threeten.bp.LocalDate and checking for today with LocalDate.now(). I am also making the state marker EmptySession.INSTANCE everywhere.

I considered merging the EpgDate variants into one shared wrapper. LocalDate already gives value equality and a today accessor, so a wrapper adds nothing. I also drop EpgDate.current()!! in the toast, since LocalDate.now() cannot return null. Every caller that builds these dates, including updateEpgData and PreloadRequestKey, has to move over together. A test should check that scrolling happens only when requestEnd equals today and not for a different date.